On the language screen, once the user starts tapping languages, more than one row can show a tick (tap French, then German, and both stay ticked), and tapping the same language twice clears its tick even though it remains the chosen language. Only the language last tapped, the one actually saved, should appear ticked.

While selectionEnabled is true, LanguageAdapter decides whether a row is checked from checkedPositions. That sparse array toggles on every tap, so it can hold several rows or none. It therefore drifts from the real choice, which follows the last tap: after tapping German the saved locale is "de". The screen already keeps the last tapped row in its languageList. I will have onBindViewHolder read ((DirectLanguageActivity) context).languageList.contains(position) rather than add separate bookkeeping to the adapter. I leave checkedPositions as it is, since other code may still rely on its toggling; that needs a look. The cast ties the adapter to DirectLanguageActivity, so I should check that no other screen builds this adapter with a different context. Before the first tap, the selectedLocale branch still decides the tick.

I also update the class comment to describe the new rule. The test should tap French, then German, and expect only row 3 to be ticked. After a second tap on German, row 3 should still be ticked and the saved locale should still be "de".